The push settings screen styles its ten switches in a noisy way. Each SwitchHelper is stored in a throwaway local (switchHelper, switchHelper1 … switchHelper9) that is used exactly once to call setClassicalStyle() and never read again. The numbered names say nothing, make the init block twice as long as it needs to be, and differ from places that already style a switch in a single statement. I want this block, and the same habit on the other settings screens, tidied so each switch is styled in one readable line. Nothing visible to the user should change.

In the view setup of ActivityPushSetting, after the findViewById calls, each of ten SwitchCompat fields gets its own SwitchHelper. The helper goes into a local variable, and the next line calls setClassicalStyle() on it. None of those locals is used after that call, so each one is only a name for a value that is thrown away. The numbering of switchHelper through switchHelper9 makes it worse. You have to pair each number with a field to know which switch is which, and adding or removing a switch means renumbering or leaving gaps.

My plan is to collapse each pair into one statement: new SwitchHelper(field).setClassicalStyle(). ActivityAddRoom already does this for sw_apply, so the project has a precedent for the form. A loop over an array of the switches would be shorter still. But it hides which fields are styled, and it would mix the two groups that are currently separated by a blank line, the general notifications and the guanzhu sub-options. Ten explicit lines keep the grouping and the order exactly as they are. The helper objects are created the same way and the call happens in the same sequence, so behaviour stays the same. Whether a helper keeps any state or listener that must outlive the call does not matter here, because the old locals were dropped at the end of the method anyway.

The same pattern appears in other places, and those should change at the same time so the style stays consistent. ActivityNightSetting has two helpers for swipe_night_setting and swipe_night_setSystem. ActivityAddRoom has sw_pay1 next to the already inline sw_apply. ActivityWhisperMy has four *_h locals inside a dialog callback. In each case I only touch the styling lines and leave the nearby logic for checked state alone.

Since this is a pure refactor, no new test is really needed. If one exists, it should confirm that every one of the ten push switches still shows the classical style after setup, and that none was dropped or styled twice while rewriting.